The group chat can only send text with faces, a picture or one of the child's works. Teachers want to send voice messages too, by holding a talk area and releasing it. Recordings that are too short should not be sent, and the user should see the toast "录音时间太短" instead. The separate camera button should also disappear from the group chat panel, because the picture button already offers the camera. A test should cover this.

I'm adding voice to the group chat fragment. A voice icon will switch between the text box and a hold-to-talk area, and the photograph button will be hidden. That needs a test in GroupSpaceActivityTest that drives the feature through the activity the way a user does. The test opens GroupChatActivity with a group created by the existing createGroup helper and checks that input_photograph is GONE. It clicks input_voiceicon and then sends real touch events to input_record_layout: an ACTION_DOWN, a hold, then an ACTION_UP built with MotionEvent.obtain. For that I need to import SystemClock and MotionEvent.

The hold is the delicate part. The recorder probably measures the duration against the wall clock, not Robolectric's scheduler, so advancing the scheduler wouldn't lengthen the recording. I use Thread.sleep and say so in a comment. I try two holds, 500 ms and 1100 ms, one clearly under a second and one clearly over. That way the test doesn't depend on exactly how the code compares against the threshold.

After each release I settle pending work with TestSupport.settle(0). Then I check whether "[语音]" appears in the texts of chat.pager: it should be absent after the short hold and present after the long one. Last, I assert that the latest toast is "录音时间太短". That holds only if the successful recording shows no toast of its own, which I still need to confirm in the fragment. The whole test also relies on MediaRecorder behaving under Robolectric's shadow, which is worth checking.